Sound stays silent when sound is switched on, because turning the game's sound flag on does not get the audio ready to play. Separately, on the score screen the key that moves on to the next screen is the wrong soft key.

In GameAudio, three entry points (the one that resets state to 0, resumeGame, and showRanking) check LicenseManager.isSoundOn() and then only set this.game.soundEnabled to true or false. Nothing there prepares the sound resources. So if the setting is on but the player objects were never built, or were freed when play paused, the flag claims sound while nothing can play. My plan is to call this.game.initSound() just before the flag is set to true, in all three places, so that enabling sound always comes with ready audio. I would not put this in a single later spot, because each path can be reached on its own. initSound probably needs to be safe to call more than once, and I still need to check that in the other class. I leave the else branch alone.

In handleScoreKeys, the score screen currently moves on when lastKey is -6 or 22. It should use -7 instead of -6, with 22 kept as is. A test should check that -7 and 22 set state 9 with nextState 5, that -6 no longer does, and that re-entering with sound on leaves audio able to play.